The system bars' icon colour does not follow the app theme. The suspend block the theme launches to update the bars has an empty body: its constructor drops the view, the insets controller and the dark-theme flag, and it does no work. Status and navigation bar icons should be dark on the light theme and light on the dark theme, so they stay readable against the app's background.

Today the effect class is an empty shell. It has a no-argument constructor and a four-argument one that discards everything, so whatever LaunchedEffect runs does nothing to the bars. The block needs to behave as a real coroutine body. It should extend the suspend-lambda base (z2.i_2) with arity 2 and implement the two-argument function interface E2.e_2. It should keep the view, the L1.a controller and the dark flag in fields. h should build a fresh copy with the new continuation, and o should delegate to h and then s. Inside s, after the usual result check (T_2.s0), it calls setAppearanceLightBars(!darkTheme) on the controller and returns unit.

I am keeping it as a single-shot, non-suspending body instead of a state machine with labels, because nothing inside it suspends. The view is stored but not used yet; the controller already carries the window. Passing the negation of darkTheme matters: light-appearance bars mean dark icons, which suit the light theme. A test should run the block with darkTheme true and false and check that the controller receives false and true respectively. It should also check that h copies the captured values. Whether callers in SystemBars already pass a typed continuation still needs a look.